The corporate registration screen still makes its network calls through the old `ApiClient` entry point. The rest of the SDK's fragments, such as the corporate profile screen, are moving to `RpcClient`. This covers the existence check, the verify, auth and enroll chain, the corporation type list fetch (both on create and on demand), and sending the SMS verification code. Once the old client goes away, this fragment will stop compiling, and it will drift from its siblings in the meantime. Registration should behave exactly as it does today, only going through the same client as everything else.

Today this fragment reaches the backend in four places. All of them use `ApiClient.sdkService` for the call and `ApiClient.fragmentTransformer(this)` for the compose step. The register button starts with `corpCheckExist` on the credit code and the corp type code. It then flat-maps through `CorpVerifyFunction`, `RealNameAuthFunction`, `VerifyCodeFunction` and `EnrollFunction`, and finally subscribes a `RegisterObserver`. The corp type field calls `corpGetTypeList` when `corpTypes` is still null, and otherwise shows the popup. The verify-code button calls `sendMobileVerifyCode` with `VerifyCodeType.ZCYW.type`. Setup also fetches the type list early so the first tap can usually open the popup at once.

The need is consistency. The client is being renamed to `RpcClient` across the SDK. The profile fragment's calls to `corpGetInfo` and `logout` already go through `RpcClient.sdkService` and `RpcClient.fragmentTransformer`. Any fragment left on `ApiClient` breaks as soon as the old name disappears. I'm keeping the change purely mechanical: the same service methods and arguments, the same transformer applied at the same point, and the same observers. I don't want to restructure the flat-map chain or merge the two type-list fetches, even though they look alike. Folding them together would change when the early fetch happens relative to the on-demand one, and that is a separate concern.

The edge cases belong to existing behaviour and should stay as they are. The comment notes that `corpType.getCode()` throws if the tag is null, and it relies on the type field already being valid. The on-demand fetch only runs when `corpTypes` is null, and a null result shows nothing. I'm leaving both alone. The one thing to check is that `RpcClient.fragmentTransformer` has the same generic shape as the old helper, so each `.compose` still produces something `MsgObserver` and `RegisterObserver` can subscribe to. The other migrated fragments suggest it does.

Beyond this file, the function classes in the chain (`CorpVerifyFunction` and the others) probably call the service too. They still need a look so that no `ApiClient` reference survives anywhere. A test should confirm that registration still runs the full chain in order and enrolls with the chosen corp type. It should also confirm that the type popup opens both after the early fetch and through the on-demand path, and that sending the code still uses the `ZCYW` type.